Two TaqMan tests in SpeciesTaxaSearchTest open with the same five-line setup. It starts the designer and records the selected alignment's sequence number. Then it switches to TaqMan mode, selects the alignment, and runs Species Search. The copies can drift apart, and any further TaqMan Species Search test would need a third copy. I want this setup to live in one place so each test can start from it in a single step. Each test must keep its behaviour, and the alignment's number must stay available to tests that later read the stored result.

Right now taqManSpeciesEvaluationStoresOnceAndLeavesOutSetBOligos and taqManSpeciesSearchStoresItsProbesAndPairsAsTheStandardSearch both begin the same way. They call start(), read the seq number from the first entry of f.getSelectedSeqInfo(), and call f.switchToMode(1) through SwingUtilities.invokeAndWait. Then they call selectAlignment() and search(item(f.getJMenuBar(), "Species Search"), 2, alnSeqNo, 1). Each keeps the number in a local alnSeqNo. The evaluation test also uses it at the end, in MSADataManager.getInstance().getResult(alnSeqNo, 1), to check that no stored oligo has the set-B sequence.

I'll pull that sequence into a package-private helper, taqManSpeciesSearch(), that returns the ALTopFrame. The catch is the alignment number, since one caller still needs it after the search. I could return a small holder, or make callers read the number again from the selection. Re-reading is fragile, because after the mode switch and search the selection may no longer be the alignment. A holder is heavy for one int. So I'll store it in an instance field, itsAlnSeqNo, next to the existing itsSeqNos naming. JUnit 5 creates a new test instance per method by default, so the field should not leak between tests unless the class sets a per-class lifecycle. I should check for that annotation before relying on it. The helper gets a doc comment saying it sets the field, since that side effect is easy to miss.

What else changes: both tests call the helper in place of the five lines. The getResult call in the evaluation test reads itsAlnSeqNo instead of the local. Nothing else should use alnSeqNo, but I'll scan both methods so no stale reference to the local is left. The helper declares throws Exception, like the tests, since invokeAndWait and the search can throw. The @Timeout(240) on each test still covers the helper's work, because it runs inside the test method.

Verification comes from the existing tests, not a new one. Both should pass as before, with the same search arguments (2, the alignment number, 1) and the same end-of-test check on the stored oligos. If the evaluation test's final loop over getResult(itsAlnSeqNo, 1).getOligos() still finds the result, the field was set to the right number.